Several screens need the same small actions: opening the view-profile, photo-upload, edit-profile and SWLM screens; opening the blog's advice on building a better profile; copying text to the clipboard and confirming it with a toast; storing the API token; and recording and reading how the user signed in. There is no shared place in the app package for these, so callers either repeat the logic or reach into other modules. The app package should offer them directly, with consistent logging for navigation, and the phone, Google and Facebook login state should be stored and read back consistently.

This file is the app package's grab-bag of top-level helpers. It already holds things like PagerItem.getMediaPair, but it has nothing for the screen-opening, clipboard, token and login-method chores that fragments in this package need. Other call sites are being moved to import open, close and isOpen from the helper module's utils package, and to call getUploadLogsBody() instead of reading a uploadLogsBody property. So helpers are being sorted right now between this file and that module, and these are the ones that belong on the app side.

For navigation I want four named entry points: profile view, photo upload, edit profile and SWLM. Each takes a nullable NavController, a NavDirections and a source string. One generic "navigate with logging" call would work, but the named functions keep call sites readable and give one place to change each flow later. They all go through a single private function that logs through Timber which source opens which actionId, then calls navigateSafe. A null controller does nothing beyond the log line. The doc comment says navigateSafe skips actions the current destination does not know; I should confirm that is what it does.

The dating-tips helper opens C.socialMediaLinks.createPerfectProfile through openUrl and does nothing when the context is null. The clipboard helper uses the copied text as its own ClipData label. The toast is separate, since some callers may copy without confirming, and it reads R.string.copied. setJWTToken only writes MutualApplication.jwtToken.

Login method is the part with real edge cases. On save, a non-empty Firebase phone number sets is_phone_auth to true and clears is_google_auth. With no phone number, is_phone_auth becomes false and the Google flag is left as the sign-in flow stored it. The editor is configured inside Kotlin's apply block and then committed with SharedPreferences.Editor.apply(). Reading back checks phone first, then Google, and otherwise returns FACEBOOK. That means a missing or cleared preference file reads as Facebook, which I accept because that is the documented default. Phone takes precedence, so a stale Google flag cannot win once phone is set.

Tests should pin the login round trip. A user with a phone number should read back PHONE even if the Google flag was true before. A user without one and with the Google flag set should read GOOGLE. A user with neither flag should read FACEBOOK. For navigation, a null controller must not throw, and a non-null one should receive exactly the given action through navigateSafe. Before I finish, I also need to check that the moved open, close and isOpen imports and getUploadLogsBody resolve at every caller.